HomeActivity no longer builds. The shared ad helper now lives under a single agreed package. The placement-id fields on SplashActivity have been given shorter names, so the activity's old import and field references no longer resolve. The catalogue endpoint is also written into the code as a raw IP address, which means any change to it requires editing source. Home should use the shared ad helper and the renamed ids, and it should read the catalogue address from resources.

HomeActivity imports AdManager from the old ads package. It creates its interstitial with SplashActivity.fbNativeAdId and its native ad with SplashActivity.fbNativeHomeAdId. The rest of the project is converging on one AdManager in app.adutils. Settings, PlayVideo and Creation are all switching to that import, and they use the shorter SplashActivity names such as fbNativeBannerId, fbNativeId and googleNativeId. I expect Splash now exposes fbNativeId and fbNativeHomeId, so those are the names to use here, and the old import has to go. I'm changing only names. The loading order, the MobileAds.initialize call and the listeners stay as they are. I'm not trying to keep aliases for the old fields, because that would leave two names for every id.

The catalogue URL sc is a hardcoded string. I'm moving it to a string resource, catalogue_url, which getString reads inside onCreate, where the context is already valid. That resource must exist in strings.xml with the same value, or the build breaks. I still need to check that HomeCallback and HomeActionListener don't reference the old Splash field names. A compile check is the main test. A quick runtime check should confirm that the catalogue loads and that both Home ads receive the new ids.